The class that drives the sort sheet on the ways-to-save screen is named ServiceRequestFragment. It is not a fragment and has nothing to do with service requests. The sheet lets the user pick name ascending or descending and confirm. The misleading name makes the click dispatch code and the screen that owns the sheet hard to follow. It should be renamed to say what it is. Behavior should not change.

ServiceRequestFragment is a plain class that wraps a sheet view and its BottomSheetBehavior. It tracks selectedOption, reports the confirmed order through SortSelectionListener, and collapses. Several dispatchers cast their untyped target to it by action number. In this listener, action 10 marks option 2 unless it is already selected. FinishClickListener action 5 does the same for option 1. ClickDispatcher action 12 reports selectedItem to the listener before closing. PaymentClickListener action 7 calls submit. WaysToSaveFragment implements the nested listener, holds the sheet, and builds it with defaults 2 so the behavior comes from the layout.

I'm renaming the class itself rather than leaving it and adding a comment at each cast, because the comments already have to explain what the target really is. Every cast, import, field, constructor call and the nested interface reference has to move together. A missed cast would fail to compile against the stale name. That includes the comment here saying action 10 requires that type. The numbering and the selectedOption checks stay as they are. A test should confirm that tapping each option sets 1 or 2 and that tapping the current one is a no-op. It should also confirm that confirm reports before collapsing, and that back collapses an expanded sheet.